The logging calls across the app go through a class and methods with unclear names, b_2.d_4.a/b/e, so nobody can tell which log level a message uses. Switch to a readable logger so the severity of each message is clear.

Today UserProfileCallback logs the fetched MembershipUser with b_2.d_4.a, which is imported from app.log. The other callbacks do the same and also use b_2.d_4.b and b_2.d_4.e on error paths, sometimes through a fully qualified n.a.b_2.d_4 reference. In the converted files, a maps to debug, b to error and e to warn. I am moving every call site to Logger.FOREST with those named methods, not wrapping the old names, so the level of each message reads directly from the code. Here the only call is a success message, so it becomes debug, with the same string and the same empty varargs.

Nothing else in this callback changes. It still stores the user id and the superfan flag as 1 or 0, and results of other types are still ignored. The app.log import has to be updated along with the call. The other callbacks need the same treatment. A test should check that the onSuccess behaviour is unchanged and that the message is logged at debug level.